On the deal product page, the freebie row always shows, even for deals that come with no gifts. For deals that do have gifts, it shows nothing useful. It should appear only when the deal has gifts. It should name the first gift and give its dates the same way the freebies sheet writes them (yyyy.MM.dd ~ yyyy.MM.dd), along with the number of gift images. The product page should also hide its gift row when there are no gifts.

Right now DealProductActivity only wires containerGift to a DealProductMenuListener with code 3. Its visibility is never set, and tvGiftPrName, tvGiftDate and tvGiftPhotoCount are never filled. So a deal without gifts still offers a row that opens an empty sheet. I'll set containerGift to GONE when product.giftList is empty, and otherwise fill it from giftList.firstOrNull(): PF_PB_NM as the name, the two dates joined with " ~ ", and giftList.size as the count. I'm using firstOrNull with let rather than indexing, so an empty list just leaves the row hidden. ProductActivity needs the same visibility rule on its containerGift.

For the dates I want to reuse the shared formatDate so the row matches the freebies sheet. It currently takes the first 8 characters as yyyyMMdd, though, so a "yyyy-MM-dd HH:mm:ss" value would come out wrong. I'll make it read only the digits first and keep returning the text unchanged when fewer than 8 digits remain. A test should check that a product with no gifts has a hidden row, and that a gifted deal shows the expected name, date range and count and opens the freebies sheet.